Every view binding class reports a missing required view through a helper named `n97.a`. The name says nothing about what the call does, so readers can't tell whether it throws or just logs. The helper should have a descriptive name that makes the failure path obvious at each call site.

In FragmentChooseDatesBinding's bind method, a failed view lookup falls through to a call on `n97.a` with "Missing required view with ID: " joined to the resource name of `id`. It then returns null. The comments here and in the sibling bindings disagree about whether that call throws. Some say null is returned only if it returns normally, and some call it a "thrown or reported failure". The unclear name is the source of that confusion. I'm renaming the helper to `ViewBindingErrors.throwMissingView` and updating the import in every binding that uses it. That includes the other bindings changing alongside this one, and probably more beyond them. I'm renaming rather than wrapping it in a new helper so there is one entry point and no leftover alias.

The message text and the trailing `return null` stay as they are, so behaviour doesn't change. I still need to check that the helper really throws, so the new name is true. If it does, the misleading comments should be brought into line with that. A test should bind a root that lacks a required id. It should assert that the failure carries exactly "Missing required view with ID: " followed by that id's resource name.